In the chat input screen, the two command fields have swapped names. The field called backCommand holds the "OK" command and okCommand holds the "Tro lai" (back) command. A comment in the constructor has to warn readers that the names mean the opposite of what they say. It is easy to misread and wire up the wrong action. The fields should be named after what they actually hold, so the code reads plainly. The labels, command types, priorities and behaviour a user sees must not change.

Right now the constructor builds the "OK" command, with type Command.OK and priority 1, and stores it in backCommand. It stores the "Tro lai" command, with type Command.BACK, in okCommand. That back command gets priority 3 when the entry has an emotion, which leaves room for "Cam xuc" at 2, and priority 2 otherwise. In commandAction, the branch that matches backCommand does the confirm work: it closes the emotion panel, stores the edited text with chatItem.setText(getString()) and dismisses the input. The branch that matches okCommand handles back. Everything behaves correctly; only the names are crossed, and the comment exists to explain that.

I am doing a straight swap of the names. The OK Command goes in okCommand, and the BACK Command goes in backCommand in both the emotion and non-emotion paths. The comparisons in commandAction swap to match, so each branch body stays with the same Command object it handles today. I am also reordering the two field declarations so okCommand comes first. That has no effect on behaviour. The warning comment goes away because it would no longer be true. I am not changing any label, type or priority, or the order of the addCommand calls. The emotion/priority comment still describes the code correctly, so it stays.

Both fields are private, so nothing outside this class can depend on the names. Still, I want to check inside the file that no other method refers to either field and assumes the old meaning. A test should confirm two things, with and without an emotion-bearing entry. Choosing "OK" should still save the edited text and dismiss the input. Choosing "Tro lai" should still discard the edit and dismiss the input.